The phone-unbind verification fragment and the profile fragment hold their host activity in fields whose names mislead. In the verify fragment it is `uiHelper`, and in the profile fragment it is `errorHandler`, although both are simply the activity. The verify fragment also keeps four fields that all point back at itself under action-like names. Only one of them does anything different: it routes to the leave confirmation. Readers have to trace each alias to see what a click actually calls. The code should say plainly what it refers to, with no change in behaviour.

In MsgVerifyFragment, `uiHelper` is set in `onActivityCreated` by casting `getActivity()` to MsgVerifyFragmentActivity. Every UI call goes through it: toasts, loading, error handling, `setResult`/`finish`, focus and the input method service. Next to it are four final fields. `sendAction`, `submitAction` and `nextAction` are all just `this`. `verifyAction` is `this::confirmLeave`, a method reference that shows the "leave?" dialog. The click listeners reach through these aliases, for example `fragment.submitAction.submit()` and `fragment.sendAction.onTrigger()`. Inside the fragment, `goToNextStep` even calls `nextAction.next()` on itself.

The trouble is naming, not logic. `uiHelper` suggests a separate helper object, but it is the activity. The three `this` aliases hide that the calls are direct method calls on the fragment. `verifyAction` is worst: it does not verify anything, it asks whether to leave. In MsgVerifyClickListener, step 1 fires it, so a reader would expect verification and get a leave dialog. MyMessageFragment has the same problem with `errorHandler`. Besides errors, it is used for `showLoading`/`dismissLoading` and is passed as the activity argument to `handleErrorResult`.

My plan is to rename `uiHelper` to `activity` and `errorHandler` to `activity`. I will drop the three self-aliases and call `submit()`, `next()` and `onTrigger()` directly. I will keep the one real behaviour, the method reference to `confirmLeave`, and rename it `leaveAction`. I considered deleting the method reference as well and making `confirmLeave` package-visible. But the listener calls it through the `MsgVerifyAction` interface's `onTrigger`, so keeping a named `MsgVerifyAction` field keeps that contract. `confirmLeave` can also stay private. While in MyMessageFragment, I will replace the bare `6` in `nickEdit.onEditorAction` with `EditorInfo.IME_ACTION_DONE`. That constant's value is 6, so behaviour is identical, and it needs the import.

These are package-visible fields used from many small listener and callback classes. Every reference has to move with the rename. That means MsgVerifySubmitClickListener and MsgVerifyClickListener on the verify side. On the profile side it means the bind, visibility, user-info, avatar, follow, unfollow and picture callbacks. I'll search the project for any remaining `uiHelper`, `errorHandler`, `sendAction`, `submitAction`, `nextAction` or `verifyAction` use; the compiler will catch stragglers too. A field named `activity` could shadow something an ancestor declares. I'll check BaseFragment for a member of that name before settling on it.

Edge cases to watch mostly concern ordering. `activity` is still only assigned in `onActivityCreated`, exactly as before, so any null-before-attach window is unchanged. For step 1, `onTrigger` must still resolve to the fragment's own implementation, the same object `sendAction` pointed to. The step-1 header click must still go to the leave confirmation, not to `onTrigger`, which is easy to mix up once `verifyAction` is gone. I need to keep those two paths distinct.

No logic changes, so the tests should pin existing behaviour. The submit listener should dispatch step 1 to `onTrigger`, step 2 to `submit`, and step 3 to `next`. The verify click listener at step 1 should show the leave dialog, and at other steps it should call `showMenu` on the activity. Pressing nick-save should still trigger the IME done action. Profile callbacks should still route error codes to `showErrorToast` and flags to `handleErrorResult` with the activity passed as its own argument.